The wallet tests carry Javadoc comments that open with labels such as "J33:" to "J37:". Those labels are probably references to an outside numbering, and the code does not explain them, so a reader cannot tell what they mean. The comments should only describe the behaviour each test checks, so that they still read clearly without that outside reference.

Each test in WalletTest, from zeroBalanceRefusesWithdraw through applyWithdraw, has a one-line Javadoc that starts with a "J" number and a colon, followed by a short sentence about the behaviour under test. The description is what matters. The number is an identifier with no meaning inside the code, and it will probably drift or go stale as tests are added or reordered. I will drop the prefix and capitalise the first word of what is left, so "the wallet shows…" becomes "The wallet shows…" and "wallet -> records -> apply" becomes "Wallet -> records -> apply". The wording otherwise stays as it is.

Other test files probably use the same labelling, but this file is the only one changing, so I will leave the rest of the test sources as they are. I should not rename the test methods themselves, because the method names already describe the behaviour. This is a comment-only change, so no test assertion or runtime behaviour changes, and nothing new needs to be pinned down. The existing tests should simply still compile and pass as before.